Private messaging misbehaves in several ways. Every /msg, /r, /msgtoggle and /stopchat, even a successful one, ends with the command's usage text. /r still delivers to a player who has switched private messages off. /stopchat matches the chat partner by substring, not by exact name. A /r from a player with no open chat can break the reply target of unrelated players. Successful commands should answer cleanly, /r should honour msgtoggle, and each player's reply partner should stay their own.

At the end of onCommand the method falls through to `return false`. Bukkit treats that as a failed command and sends the configured usage text, so every path that reaches the end echoes usage. That includes successful sends and error paths that already printed their own message. I'll return true there. The explicit `return false` branches that really want usage stay as they are. In the /stopchat branch, `fastanswer.get(p).contains(op.getName())` is a substring test, so a partner named "Alexander" would match "Alex". Plain `equals` is what's meant.

The /r path checks `op.isOnline()` and sends straight away. Unlike /msg, it never looks at `msgtoggle`. I'll add the same guard: if the partner has toggled messages off, send `Main.msgdeaktiviert` to the sender and return false. That way the usage hint follows, as it does for a refused /msg.

The field `op` is `private static`, so every executor instance shares one value. Only the /msg path sets it. Probably each command gets its own CMD_Message instance, and the /r branch reads the field when the sender has no chat. Then a /r from such a player acts on whoever was last messaged, and can remove another player's fastanswer entry. Making the field per instance confines it to the /msg executor. Reusing the local `op` would also work, but that means changing code I still need to re-read. Tests should pin down these cases. Successful commands must print no usage lines. A /r to a toggled-off partner must show the deactivated message plus "/r <Nachricht>". After "Carl /r hi" with no chat, Bob's /r must still reach Alex.